The search-history test covers deleting one saved record and clearing all of them. It does not cover a record created after clearing. A term searched after clearing should appear as the only history entry. Deleting that entry with its own delete icon should leave the list empty, and it should stay empty when the search page is reopened.

The current test logs in as user 1002 with four prior searches and deletes one record. It then taps "清除全部搜索记录" and checks that `records()` is empty, then taps "head_right_cancel" and "iv_search" to reopen the page. Nothing checks what happens when a new search is made after the clear-all. I want to confirm that such a term is still recorded, and that the per-row delete works on it. If clear-all cut off recording, or the record came back after its single delete, this test would now show it.

I'll extend this test rather than add a new one, so the cleared state carries straight into the new steps. The new name `deletingOneHistoryThenClearingAllThenASessionOne` says what it covers. The steps are: check the list is empty after clear-all and after reopening. Then search "萌宠", tap "iv_cleanContent" and expect exactly "[萌宠]". Tapping `iv_delete` through the test helper is probably awkward because the icon sits inside a list row. So I click the icon on the first child of `lv_search_records` directly, call `host.settle()`, then check for empty again and after reopening.